The bold on/off switches built in the settings screen do not render as plain bold text. They are meant to look bold and nothing else. Instead, their final weight and slant depend on an unrelated resource number, so the labels can appear slanted or look inconsistent. Both the framework switch and the compat switch need to show steady, ordinary bold labels.

When the fragment builds its switch, it calls setTypeface(Typeface.DEFAULT_BOLD, R.style.Base_TextAppearance_AppCompat_Large). It does this in two places: on the framework Switch and on the SwitchCompat. That overload's second parameter is a typeface style flag such as Typeface.BOLD or Typeface.ITALIC, not a style resource. A resource id is a large, arbitrary integer. The view probably treats it as a bitmask, so whether the label gets fake bold or a fake italic skew comes from that id's low bits, not from anything we chose. It also never applies the "Large" text appearance, which seems to have been the hope.

The fix is to pass Typeface.BOLD in both places, which matches DEFAULT_BOLD and gives a normal bold label. I keep the text appearance, colour and layout calls as they are. I don't try to add the "Large" size here, because setTypeface can't carry it and a size change would be a separate decision. A test should build each switch and check that its typeface reports bold and that its text skew is zero.